Across the data binding classes, the constructors clear view tags with calls that cast null to Object, as in setTag((Object) null). The cast adds nothing and makes the code noisier. These calls should pass plain null so the binding code reads cleanly and consistently.

In this binding's constructor I clear the tags on the recyclerView, the NestedCoordinatorLayout stored in mCoordinator, and the CollapsingToolbarLayout stored in mToolbar. Each call is written setTag((Object) null). The cast only matters when a null argument would otherwise fit more than one overload. View.setTag(Object) has a one-argument form and a two-argument form taking an int key, so setTag(null) probably resolves to the one-argument form without help. Dropping the cast leaves each call and the order of calls unchanged.

I could leave the cast in or add a helper for clearing tags. A helper would be a new name for something trivial, so plain null is the better fit. The same cleanup runs through the other binding constructors, covering containers, recycler views, text views and images, and I'll probably need to check the rest for leftover casts. No behaviour changes, so there is nothing new to test. Compiling is the real check, plus a look that views still start with null tags.